Any Robolectric test that needs to start from the logged-in Home screen has no shared way to get there. The login steps live as private helpers in StartTest, so other test classes would have to copy them. The base test class should offer logging in with the seed's manager, and filling in and submitting the login form, to every subclass.

Today StartTest holds two private helpers. `submit` fills the mobile and password fields and clicks the login button. `logIn` goes through `launchToLogin`, submits `MOBILE` and `PASSWORD`, waits until Login has started a next activity, and follows to `HomeActivity`. Other test classes that need a logged-in Home would have to copy both. I am moving them into AppTestBase, which already holds the shared `follow`, `waitFor` and field-setting helpers. `logIn` becomes a public instance method there. `submit` becomes public static, since it only touches the activity it is given. `launchToLogin` stays in StartTest, so the base version of `logIn` builds `SplashActivity` through Robolectric and follows to `LoginActivity` itself. That needs imports for the three activities and `EditText` in the base class.

StartTest then drops its private copies and uses the inherited ones. Its existing test, which checks that login syncs the shop and shows Home with five tabs, still calls `logIn()`, so it exercises the moved path. `MOBILE` and `PASSWORD` have to be reachable from the base class, and that probably still needs a look. StartTest may also be left with an unused `EditText` import to tidy.